The category screen loads a category and shows its name in the toolbar, but its product list stays empty. The view model already holds the category's rows (products and the components between them), yet nothing draws them. The list's controls also do nothing. Tapping a product, adding or removing it from the cart, changing a quantity, or choosing a sort has no effect. The screen should draw the category's rows with each product's name and price variant. Its product and cart actions should work, and the sort picked and confirmed in the sort dialog should become the category's sort.

Today CategoryFragment is only a DeepLinkFragment. In its view setup it observes categoryDetailLiveData to set the toolbar title and watches uiStateFlow's categoryMessage to show a one-time dialog. The list in ScreenCategoryBinding never gets an adapter, so `uiStateFlow.value.content` is computed and then ignored. The products 1001–1003 are in the state, but no row is ever drawn. showMessage is a plain method that nothing reaches through an interface.

CategoryListAdapter already knows how to draw every CategoryListItem. Its constructor takes a CategoryListView, a CategoryDataSource, the showFilters flag, a RecycledViewPool, an AbTestPricingVariantSource and an ImpressionIdSource. I make the fragment implement all four interfaces and pass `this` for each. The other route would be separate listener objects or a presenter. But every callback here either delegates to categoryViewModel or navigates, and the fragment already owns both. CategoryDataSource now extends HomepageListener, so it also carries loadProduct and gains getCategory and getTeaser, and I have to implement those too. I hand over showFilterInEmptyState as it is when the adapter is built. It is a snapshot, which is probably fine because the adapter takes a plain Boolean. I then collect `uiStateFlow.map { it.content }.distinctUntilChanged()` as LiveData and submitList whenever data is non-null. Processing states without data leave the current rows in place.

loadProduct feeds the product tiles. I take getPromotionProducts for the product id and promotion type and map each Resource to ProductViewData carrying the impression id. I keep the state kind intact: Success stays Success, Processing stays Processing, and Error keeps its source, message and type. The view model's return type needs an unchecked cast to LiveData<Resource<ProductListData>>, which I should check when I touch the view model. getImpressionId looks the id up in the state's impressionIds. getPricingVariant exposes experimentLiveData, and messageBox comes from getMessageBoxLiveData.

The other data-source hooks (info box, last-minute header, seller header and footer, banners, category belt, teaser) return null for now. The interface documents null as "nothing to observe for that row", so those rows simply stay idle. The cart actions work as follows:
- Adding a product goes to addProductToCart.
- Removing one launches removeProductFromCartAction in viewModelScope.
- Clicking a product navigates to the product detail, with the sale id when priceId is present.
- A quantity selection builds a cart URI and opens it as a deep link.
- Category clicks and id changes scroll to the category, and text actions go to handleDeepLink.

The remaining callbacks (filter apply/clear/dismiss, section refresh and similar) stay no-ops for this job, and showMessage becomes an override.

Sorting has two parts. The filter row's sort chip arrives through onFilterReset, and I open the sort dialog with SortResourceObserver using the category id and the current sortSettings. The result comes back through observeResult with SortSetBundler on the nav controller, and I write it into uiStateFlow as selectedSort. The view model presumably reloads the content when the sort changes; I need to confirm that it does.

The test should lay the view out at a real size and idle the main looper until the list's texts contain "Bananas", "Red apples" and "Green apples". It should still assert the toolbar title "Fruit" and the three product ids, because a state-only check would pass even without an adapter. A second test should open the sort dialog from the screen, pick and confirm a sort, and assert that the category's selectedSort becomes that sort.